When the update download fails, either from a network error or because the server answers with an error status, the download service stops quietly and the UI gets no signal. An error page can even be saved as the APK. The UI should learn the download ended and stop waiting.

Right now DownloadService opens the OkHttp response, copies the body into cloudbying.apk under the downloads directory, and reports progress as it goes. It never checks the response status. A 404 or 500 body is therefore written out as if it were the APK, and its path is then stored in shared preferences under Constant.SP_DOWNLOAD_PATH. When a real exception happens, the catch block just returns without calling anything. Whatever is bound to the service probably keeps showing a progress bar that will never finish.

I'll check response.isSuccessful() first thing inside the try. If it fails, I throw an IOException carrying the code, so a bad status goes through the same catch path as network failures instead of needing a second exit branch. In that catch I'll call progress with UNBIND_SERVICE, which looks like the existing signal for the listener to let go. I still need to confirm how the receiving side reads that value. A partial or error file may still be left on disk, but its path is no longer saved. A test should check that an error status and a dropped connection both send UNBIND_SERVICE and leave the saved path unchanged.